When the episode URL fails to resolve in the series player, the screen shows the "Preparing episode" loading bar forever, with no feedback and no way out except leaving the screen. It should instead tell the user that the episode could not load and let them select to try again without navigating away.

Right now `currentUrl` is remembered per `curEpisode.id`, and a `LaunchedEffect` keyed only on that id calls `VodMatcher.episodeUrl`. Only `onSuccess` does anything. On failure `currentUrl` stays null, so the black box keeps rendering `LoadingBar` and the effect never runs again for that episode. Users can't tell a slow load from a dead one.

I'll keep two more pieces of state, both keyed on `curEpisode.id` so switching episodes resets them: a failure flag and a retry counter. Adding the counter to the effect's keys is the simplest way to re-run the fetch, since the effect already lives there and a restart relaunches it cleanly. `onFailure` sets the flag. The null-URL branch then shows white text saying the episode could not load, with a clickable modifier that clears the flag and bumps the counter, so the loading bar returns during the retry. I still need to check that `clickable` works with TV D-pad focus and whether the text needs to be focusable. A test should check three things: a failure shows the message, selecting it retries and can succeed, and changing episodes clears the failed state.